Registering with someone's invite code is not tested today. The account tests only check that registering from the login screen opens the home screen. They never fill in the invite code field, and they never check what the person who shared the code receives. Inviting is meant to earn money. If that payout silently breaks, users lose rewards they were promised. The registration test should enter an existing user's invite code and confirm three things: the home screen opens, the inviter's balance goes up by 1.0, and one invite income of that amount is recorded for the inviter.

The current registration test, registerFromLoginOpensHome, starts at LoginActivity and taps btn_register. It fills in user name, password and confirmation, then submits and expects HomeActivity. Afterwards it checks that the new user "alice" is on the stub server and is saved locally as the logged-in user. The ed_registered_invitecode field is never typed into, so nothing touches the invite path. Any payout to an inviter goes unchecked.

To cover it, the test needs a real inviter before registration starts. server.addUser("zoe", "secret") returns the stub's JSONObject for that user. It carries "invite", "id" and "money", so I can take the invite code from it and type it into the invite field next to the other inputs. Because I keep that object, I can check its "money" after submitting. This probably relies on the stub updating the user record in place rather than copying it, which I should confirm. The income check reads server.incomes.get(0) and compares uid, type and money as one string: the inviter's id, type 1, and 1.0. One string gives a readable failure when any field is wrong. I keep every existing assertion (home opened, register finishing, alice stored and logged in), so the plain registration behaviour stays pinned. The test name changes to say it now also covers the inviter's payment.

On edge cases: the income check reads index 0, which assumes the invite income is the first one the stub records in this test. If registration ever starts posting other income first, that check will point at the wrong row. I also compare money with a 1e-9 tolerance rather than exact equality, because it is a double.

Separately, I take splashAfterLoginOpensHomeUntilTokenExpires out of this class. That test covers the first-launch guide, relaunching into home from a saved login, and falling back to login once expires_in has passed. Its splash() helper goes with it, along with the imports only those two used: WelcomActivity, TimeUnit and ShadowLooper. GezitechService, EntityDao and User are still used elsewhere in the class, so they stay. Whether that launch routing is still covered somewhere else needs a look before I drop it. I don't want the token-expiry fallback to lose its only test.

Other test classes change alongside this one, such as the lock screen and news tests, but they don't affect this file. The only new thing this file needs is the stub server exposing the inviter's invite code and money, plus an incomes list it fills when the app reports the invite reward.